The rent-bill modify form no longer compiles against the form library now that elements and pickers are generically typed. The element list, the fee-type picker's option type, its display label and the value it sends to the server all need to fit the typed API. The picker must still show each fee type by its description and submit the selected id under the element's tag. Type, start and end must stay locked when payType is 3.

Right now CreateBillRentModifyForm builds its list as MutableList<Element>. It creates the fee-type picker with an untyped PickerElement.createInstance, labels options with it.name, and returns model.id.toString() from setValueToServer. The form library now makes Element and PickerElement generic. setValueToServer receives a wrapper that exposes the element's tag and value, and it is expected to return a tag-to-string map. CreateAptForm and CreateUserInfoForm already follow that convention; their comments say the server expects the selected id under the element tag. So I need to type the list as Element<*>, pin the picker to IdentifiableModel explicitly, and return mapOf(model.tag to model.value.id.toString()).

I type the picker explicitly rather than relying on inference from setOptions. createInstance is called before setOptions, so the type argument cannot be inferred from it, and the other forms pin their pickers the same way. The label switches to description, which is probably the readable field IdentifiableModel exposes. I'll check that billList's elements are IdentifiableModel and that description holds the text users saw before. The disable condition and the non-empty billList guard stay as they are. A test should assert that the submitted map contains exactly ELEMENT_TAG_TYPE mapped to the chosen type's id, and that the picker is disabled when payType is 3.